The reply-conversion code in JsonCallback is misleading to read. The parsed reply is held in a variable named jsonReader, and a comment says the response is closed only after parsing "because the reader streams straight from the body." Neither is true: the whole body is parsed into a JSON tree up front. A reader of the code may then believe the fallback SimpleResponse parse is re-reading a consumed stream, or that the close order matters. I want the names and comments to describe what the code actually does, with no change in behaviour, and the sibling callbacks kept consistent.

In convertResponse, after the null-body check, the code calls JsonParser.parseReader on body.charStream() and keeps the result as a JsonElement named jsonReader. Every later gson.fromJson call gets that element, whether it is the Void path, the typed JddResponse attempt, the SimpleResponse fallback in the JsonSyntaxException catch, the plain generic path or the non-generic path. Because it is an in-memory tree, parsing it twice in the try/catch is fine. Nothing is consumed by the first attempt. The name jsonReader suggests the opposite. So does the comment before response.close() about closing only after parsing because the reader streams from the body. By the time any fromJson runs, the body has already been read in full.

The fix is to rename the variable to json and reword the comment so it just says the body is closed once the reply has been parsed. I considered a larger change, such as closing the response right after parseReader, since the tree no longer needs the body. That would alter the control flow in many branches, though, and this task is only about clarity. I leave the placement of every response.close() call, the 14007 handling and the fallback logic as they are. The rename has to cover every use in the file so nothing still refers to jsonReader.

JsonCallback2 has the same variable and the same streaming comment, so it gets the same rename and rewording. JsonCallbackList gets the rename plus a few other unclear names: Presponse becomes simpleResponse, reg_Intent becomes loginIntent, and the constructor parameter flag becomes types to match the field it sets. The change is a pure refactor, so a test only needs to confirm that the typed parse, the SimpleResponse fallback after a JsonSyntaxException, and the null-body case give the same results as before.